The sample teaser used to measure slider and carousel cell sizes lives in an object named as if it were a big-number link listener. The name says nothing about its real job, which misleads readers. It should get a name that matches its purpose.

TeaserLayoutParamsHelper sizes teaser cells by measuring a cell filled with sample data. Its lazy fakeTeaserDataUsedForSizingFlexibleContainer draws that data from SimpleBigNumberLinkListener.fakeTeaserData. That object's own doc comment says it holds a teaser filled with the longest sample texts, measured to size the slider and carousel cells. It builds a GridTeaserItem from the tenChars sample. Nothing about it is a listener or has to do with big-number links. The name probably lingers from an earlier role, and it sends readers looking in the wrong place.

I'm renaming the object to SizingSampleTeaser and leaving it in the listeners package. I'm not moving it, to keep the change small. Any move can come later. fakeTeaserData keeps its name and behaviour, so the helper only needs a new import and a new reference. Other names in that package, such as SettingsSwitchCheckedChangeListener, have the same misleading style, but I leave them alone here. I still need to search the project for other references to SimpleBigNumberLinkListener. Behaviour doesn't change, so a successful compile plus the existing sizing tests, if there are any, should be enough.